The earnings tab fragment no longer lines up with the code around it. It still uses old names for the UI state fields, the view binding ids in its layouts, the earnings display model and the loading indicator. The history list in the UI state is also typed too loosely to be handed to the history screen. As a result the earnings screen does not build against the current models and layouts. I want it to build again and to show exactly what it shows today: reported results or the upcoming-EPS banner, the history list, the no-data message and the loading state.

The fragment observes EarningsUiState and splits its work by state. On success it hides the no-data text, renders the latest results or the banner, and builds the history list. On a tab change it renders again and updates the adapter in place. On failure, and in the fallback branch, it hides the EPS layout and shows the no-data text, and failure also hides the history layout. The rendering logic itself is sound. The problem is that every name it reaches for is out of date. The state classes expose earningsBanner and earningsLatestDataDomain, not banner and latestDataDomain. The layouts name the views label, latestView, txtEpsEstimate, date and actualEps. EarningsDisplayData carries period, estimated, reported and surprise rather than value1 to value4, and the earnings time exposes dateToDisplay.

The history type is the most important gap. The UI state declares earningsHistory as List<Any>, but the fragment passes it on as List<EarningsHistory>, and that does not type-check. I could cast inside the fragment, but that only pushes the problem to runtime. The better fix is to tighten the state to List<EarningsDisplayData> and have setUpHistoryUi and updateHistory take the same type. Then the compiler enforces the contract from end to end. EarningsHistoryAdapter's constructor and setEarningsHistory probably need the same type, so I still need to check the adapter and whatever code builds these states in the view model.

The EPS table mapping needs care because the value fields lose their numeric suffixes. I keep each cell where it is: valueText2 takes period, valueText1 takes estimated, valueText3 takes reported and valueText4 takes surprise. The order of the assignments stays as it is, so only the source names change. The result cell still goes through resultLayout.setEarningsResult with the display data's result. The banner header keeps its logic. The title comes from getString on bannerTitle, the date comes from dateToDisplay, and the call-time view is shown with callTimeLabel, or set gone through orElseCompute when there is no earnings time.

The wait indicator's method is now setWaiting. SymbolRootFragmentV2 uses that call in its own setLoading, so the fragment's setLoading should forward isLoading to its own indicator the same way and still call the parent's setLoading when it is hosted there. The class now extends Hilt_EarningsFragment with the binding type parameter while keeping @AndroidEntryPoint. That generic form is unusual, so I should confirm it resolves and still gives the binding property and the createBinding hook that BaseViewBindingFragment used to provide. The pdf listener is now attached to latestView in the same place, after observeState and the getEarningsData call.

The edge cases stay as they were. Reported results take precedence: when earningsLatestDataDomain is present the EPS layout is hidden and the banner is ignored. When the banner has no earningsTime the call-time view is gone. When an earnings time has no prePostMarketIcon the compound drawable is cleared, so an icon from an earlier state does not stay on the reused view. Setting the icon runs inside context?.apply, so a detached fragment skips setting the icon. symbolMic may still be null when getEarningsData runs, and I leave that as it is.

A test should pin down the four outcomes. A success state with latest data shows latestView and hides the EPS layout. A success state without latest data but with a banner fills the header and the four table cells from period, estimated, reported and surprise in the right cells. A banner whose earnings time has no icon leaves no drawable on actualEps. Failure shows label and hides both the EPS and history layouts. A tab-change state should update the existing adapter with the new List<EarningsDisplayData> and not build a new one.